The app-open ad code across the providers names the same analytics object three different ways. The TopOn open-ad manager and its wrapper call the `AnalyticsEvents.AppOpenEvent` instance `adConfig`, the Admob manager calls it `callback`, and the Huawei manager's constructor takes it as `record` but stores it as `tracker`. None of these names says what the object does. It only records load, show, click, close and user-show analytics events, and "adConfig" reads as if it carries ad settings. I want every provider's wrappers and managers to use one clear name for it. Ad loading, showing and event reporting must not change.

In the TopOn `AppOpenManager` the `AppOpenEvent` is passed into the constructor and kept in a package-private field called `adConfig`. The ad listener then reports through it at five points: `loadResult(true)` when an ad loads, `loadResult(false)` when a load fails, `show(true)` in `onAdShow`, `click()` in `onAdClick`, and `close()` after the ad is dismissed and the next load has been started. The object holds no configuration. The unit id and `showDelaySeconds` reach the manager by other routes. So the name `adConfig` is misleading to anyone reading the listener code.

I'm choosing `tracker` because the Huawei `HsOpenManager` field already uses that name. Matching the one place that is already right is less churn than making up a new name, and "tracker" fits the `.track()` calls that follow every use. I'm renaming both the constructor parameter and the field. That keeps the `this.tracker = tracker` assignment matching the Huawei manager once its `record` parameter is renamed too. The `AppOpenManager.this.` qualifier inside the anonymous listener can stay as it is. It still resolves correctly, and leaving it limits this edit to the name alone.

The field is package-private, so anything in the same package that reads `adConfig` directly would break. The obvious caller is `TopOnAppOpenAd`. It creates the event, passes it to the constructor, and keeps its own private `adConfig` for the `userShow()` call in `loadAd`. I'll rename that field and the comment that mentions it so the two classes agree. Other classes in that package probably don't touch the field, but a compile will confirm it.

The same cleanup applies to the Admob side: the `adConfig` field in `AdmobAppOpenAd` and the `callback` field and parameter in its `AppOpenManager`. While I'm in `AdmobAppOpenAd` I'll also give the failure listener's `i`/`s` parameters readable names and drop a one-line `StringBuilder`. In the Huawei manager the private `showAdIfAvailable2` gets called at two sites, the delayed show after a load and the foreground show in `onStart`. I'll check that the method carrying the doc comment is the one those sites end up calling.

No behaviour should change, so a test should pin down which events fire. For the TopOn manager: a successful load records `loadResult(true)` and then notifies the load listener; a failed load records `loadResult(false)`; show, click and close each record exactly one event on the same `AppOpenEvent` the wrapper passed in. The wrapper should still record `userShow()` on every `loadAd` call that gets past the null-manager check.